When the map screen leaves composition without its lifecycle owner being destroyed, such as when navigating back, the map view and map service are never torn down. They keep running and hold resources. The map should be fully cleaned up whenever the screen goes away.

Right now the DisposableEffect in MapScreen adds a lifecycle observer. The observer forwards ON_RESUME and ON_PAUSE to mapView and calls mapService.destroy() on ON_DESTROY. The effect's last expression is a LifecycleObserverDisposable, which probably only removes the observer. So teardown depends on the owner reaching ON_DESTROY. If the composable is disposed while the owner lives on, mapView.onDestroy() never runs and the service is never destroyed. Even when ON_DESTROY does fire, mapView.onDestroy() is never called from the observer.

I'll keep the observer removal, but wrap it in an onDispose block that also calls mapView.value?.onDestroy(), destroys the service and nulls both state holders. The ON_DESTROY branch should clear mapService.value after destroying it as well. Then if disposal runs afterwards, it finds null and does not destroy the service a second time. A test should check that leaving the screen calls onDestroy on the view and destroy on the service exactly once, including when ON_DESTROY happened first.